The mini-program web view's chrome client fails to compile. It still calls the file chooser helper's geolocation-prompt and file-chooser methods as plain static methods. The helper is now a Kotlin object, so those calls no longer resolve. Choosing files and handling location prompts inside mini-programs must work again.

MiniProgramChromeClient hands two jobs to FileChooserHelper through static-style calls. One is onGeolocationPermissionsShowPrompt when host.geolocationGranted is false, calling requestGeolocationPermission with a GeolocationGrantAction. The other is onShowFileChooser once webView is non-null, calling openFileChooser. The helper is now a Kotlin object with no static bridges. From Java, its members are probably reachable only through its INSTANCE field, so both call sites must go through FileChooserHelper.INSTANCE.

I could add @JvmStatic on the Kotlin side instead. But the related callers, such as BoolFunctionAdapter and XuanChengUtils users, are already moving to the INSTANCE form, and I want consistency. The arguments and surrounding control flow stay the same: the null-webView early return and the granted path that calls super. Other callers of the old static helpers, such as the cancel listener, now carry that logic inline themselves. I should check that nothing else still refers to the removed helpers. A build check plus a manual test is enough: a file pick and a location prompt in a mini-program should still reach the helper.